The parameter names on the player wrapper layers are misleading. setVolume takes one volume but calls it leftVolume. setSelectTrack passes a track index but is variously called mSelectTrack, group, value or rendererIndex. The names should say what the values mean, so callers stop passing the wrong kind of index.

In CMediaManager the three methods just forward to mCIjkMediaPlayer: setPlayWhenReady(b), setVolume(leftVolume) and setSelectTrack(mSelectTrack). The IMediaPlayer doc already says volume is a single value, not a left/right pair. IjkExoMediaPlayer's comment says the select-track argument is a track index inside group 0 of renderer 0, ranging from 0 to getTrackRenderNumber() - 1. Yet ICVideoApi and ICMediaPlayer call it rendererIndex, and ICMediaPlayer's javadoc says "Selects a track within the renderer at the given index". Someone reading the interface would pass a renderer index. So the cause is names drifting across layers, not broken behaviour.

I'll name these volume, ready and trackIndex, and apply the same names in ICVideoApi, ICMediaPlayer, CIJKMediaPlayer, IMediaPlayer and IjkExoMediaPlayer, including the comment there. The ICMediaPlayer javadoc probably deserves rewording too. This is purely a rename, so behaviour stays identical and no new test is needed. Existing track-selection tests should still pass unchanged.